The sound effect picker sets item backgrounds with raw integer resource IDs. Those numbers carry no meaning and break silently whenever resource IDs shift. The normal and selected backgrounds should be referenced through named resources so the highlight stays correct and readable.

When an item is tapped, SoundEffectSelectListener clears the background on the previously selected layout, which comes from effectView.getSelectedLayout(). It then highlights its own itemLayout and stores that layout as the new selection. Both backgrounds are set with bare integers, 2131231063 for the normal state and 2131231062 for the selected state. Those values are only valid for one specific build of the resource table. If a drawable is added or removed, they can point at the wrong drawable or at nothing. They also tell a reader nothing about which state is which. I'll switch to R.drawable.bg_sound_effect_normal and R.drawable.bg_sound_effect_selected and import the app's R class.

The same literal 2131231063 appears in CTMCircleProgressView. Other classes in the project also pass raw IDs to their setBackgroundResource calls and color lookups. I'm replacing those in the same sweep so no stale numbers remain, and each file that doesn't already import R needs the import too. The null check on the previous selection stays as it is. A test should tap one item and then another, and check that the first item returns to the normal drawable, the second shows the selected drawable, and the selected layout updates.